In CIM_KerberosAuthentication, setPolicyKeywords sends PolicyKeywords as a scalar STRING, and every call adds another duplicate property. PolicyKeywords should go out as one STRING array that holds all keywords set, in call order. Servers then get one property of the right type.

Right now setPolicyKeywords builds a CIMProperty typed as a scalar STRING (CIMDataType.STRING, 0) and adds it to m_list. Each keyword therefore becomes its own PolicyKeywords entry, and the type is probably wrong for the property. Util already has appendUnsignedInteger16. It looks for an existing property with the same name, takes it out, adds the new value to the end of its array, and puts the result back as a UINT16 array. I want the same merging for strings. So I'm moving the find, remove, extend and re-add loop into a private generic append that takes an Object[] and a CIMDataType. appendUnsignedInteger16 and a new appendString both call it. That keeps one copy of the logic instead of a second string-only loop.

The first call still just adds a one-element array. The merged property goes back at the end of the list, not in its old slot. The class doc comment has to say that setPolicyKeywords is the one setter that does not add a duplicate. A test should call setPolicyKeywords twice and check three things: there is exactly one PolicyKeywords property, it has type STRING_ARRAY_T, and it holds both values in call order. It should also check that the uint16 appends behave as they did before.